The static fields on GameScreen have names that do not match what they hold. gameState is the index of the current event, musicEnabled is the 1CHEAT1 flag, score is the game mode, scratch holds race times, xTable and yTable hold bonus items and collected items, angleTable and labels hold high-score times and names, and title holds the player's name. Anyone who reads the race, menu or test code is misled. The fields need names that say what they hold, with their behaviour unchanged, and the race tests that read these fields by name need to keep working.

Right now GameScreen exposes public statics that describe the wrong things. GameScene reads gameState to pick its event and musicEnabled to double the top speed. At the finish it writes the time into scratch. MenuScreen works out each event's score as scratch minus yTable times 100, clamped at zero. It also switches on score to decide whether the menu opens on the main screen, and it seeds the name entry from title. Even the timing field pausedTime is misnamed, because getFrameDelta and paint use it as the end of the previous frame and not as a pause. Every comment that explains this code has to translate the names, as in "scratch minus yTable * 100".

The fix is a pure rename: currentEvent, cheatEnabled, gameMode, raceTimes, bonusItems, bonusCollected, highScoreTimes, highScoreNames, playerName and lastFrameTime. Another choice would be to leave the fields alone and add comments, or to wrap them in accessor methods. Comments already exist and still mislead at every use site. Accessors would add layers to a small midlet that uses plain statics everywhere. Renaming in place keeps the shape of the code and changes no behaviour.

In the race test, this renaming mainly matters because the test reaches into GameScreen by field name through the Emulator's get helper and the table helper. Those lookups use strings, so the compiler will not catch a stale name, and the test would fail at runtime or, worse, read nothing. I need to update every string. That means currentEvent for the event check after game.race(), and raceTimes, bonusItems and bonusCollected in the practice, lane and total-score tests. It also means highScoreNames and highScoreTimes for the high-score row check, and playerName for the 1CHEAT1 test. The assertions themselves stay the same. For example, the expected total still sums max(0, raceTimes minus 100 times bonusCollected) over three events, and that matches what MenuScreen computes.

I also need to carry the rename everywhere else: GameScene, MenuScreen and the comments there, and probably any save and load code that touches highScoreNames, highScoreTimes, playerName or volume. Those still need a look, because any missed reference will fail to compile, apart from the reflective strings. The record format that the test reads back through settings() must not change. Only the identifiers change, and the bytes written stay the same.

The tests should pin down the same facts as before, now under the new names. The current event matches the event just raced. A finished practice race leaves a positive time and a positive item count, and the collected count never exceeds the item count. Changing lanes onto the items collects more than running straight. The total on screen equals the clamped sum. The name ADG and its total land in the selected high-score row. Entering 1CHEAT1 sets playerName and gives a faster time.